Tapping the GIF button in the composer does nothing useful today. The GIF sheet shows only placeholder text, with no way to browse or choose a GIF. The button should open a working GIF sheet, and the chosen GIF should attach to the part currently being edited.

In the compose rendering inside ActionRunnerO, each piece of store state gets its own overlay block. The wallet picker is shown with select and close callbacks, and upload progress is shown when store.isUploading() is true. Nothing renders the GIF picker when the GIF button sets processing. ShowPicker itself only puts trimmed text inside its sheet. I want ShowPicker's sheet to render the real GIF content: search query, results, loading and error. Its content lambda should take a dismiss handle and pass the picked GIF's URL string to an onPick callback.

On the composer side I gate a ShowPicker call on store.isProcessing(). I pass an onPick that calls store.setLinkUri(URI(url), store.getPendingId()), so the GIF lands on the pending part and not on a fixed one. I pass an onDismiss that calls setProcessing(false). I am reusing the existing processing flag instead of adding a dedicated one. I still need to check that nothing else sets processing, because if something does, the sheet would pop up unexpectedly. Two behaviours are worth testing. First, picking a GIF updates the link on the part with the pending id and closes the sheet. Second, dismissing the sheet clears processing.